In MIRStitcher.stitchModels, the lookup key that pairs a destination classifier with a source classifier is spelled out twice: once when the source classifiers are indexed and once when each destination classifier is looked up. The two copies must stay identical or matching silently fails. I want the key defined in one place so they cannot drift apart. Stitching behaviour should not change. The comment above stitchModels should also be re-wrapped so it reads evenly.

Right now stitchModels collects the source classifiers and puts each one into the sources map. It walks them from the last index down, so an earlier classifier overwrites a later one with the same key, and the first one wins. The key is the design package name, a newline, and the classifier name. Each destination classifier then builds that same string by hand to look up its match. Nothing ties the two expressions together. If someone later changes the separator, or switches to a qualified package name in only one place, every lookup returns null. The method would then quietly return null, as if nothing matched.

I'll pull the key into a small private static helper that takes a MIRClassifier and returns the string, and call it from both the indexing loop and the lookup. An instance method is possible, but the key depends only on the classifier, so static fits. I'll keep the output exactly as it is, package name plus "\n" plus name, so matching, the first-wins order and the null return stay the same. Both call sites already use getDesignPackage() without a null check, so moving that call into the helper changes nothing there. A test should stitch two models with same-named classifiers in same-named design packages and expect a link. With no shared names it should expect null.